The generated SOAP request and response types in the v23 package depend on app.util.FragmentUtils only to parse integer and boolean element values. That ties generated backend code to an app-level utility class. These types should parse their values without that dependency, and parsing should behave the same as it does today.

Every loadProperty method in these v23 types checks an element with DPDHelper.isValue and then hands it to FragmentUtils.parseInteger or FragmentUtils.parseBoolean. That covers Version, Confirmed and Ack. DPDHelper is already the helper these classes use for everything else, so having the SOAP layer reach into app.util for two parse calls is an odd cross-dependency. I'll route these calls through DPDHelper.parseInteger and DPDHelper.parseBoolean and drop the FragmentUtils import. I still need to check whether DPDHelper already has those methods or whether I have to add them to it.

The parse semantics must carry over exactly. That includes how surrounding whitespace and boolean literals like "1" or "true" are handled, and what happens on malformed numbers, whether that is an exception or a fallback. The isValue guard stays in place, so an element with no value still leaves the field at its default, for example Confirmed stays false. The same edit repeats across many generated types, probably more than those I've looked at, so I'll grep the package for any remaining FragmentUtils references. A test should feed Version and Confirmed/Ack elements through loadProperty and check that they parse the same way as before.